Several fragments and adapters still cast values to types they already have. In the profile fragment, for example, the cart icon handler casts `mContext` to `MainActivity` even though the fragment is declared for `MainActivity`. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

The fragment extends `BaseFragment<MainActivity>`, so `mContext` is probably already typed as `MainActivity` through the base class's type parameter. The explicit `(MainActivity) mContext` in the `iv_title_go_to_cart` branch is therefore a no-op. Calling `startDDMActivity(NewShopCartActivity.class, isShopCartActivity)` directly on `mContext` should compile to the same call. I still need to confirm that `BaseFragment` declares `mContext` with its generic type rather than as a plain `Context`. If it does not, dropping the cast breaks the build. I would rather rely on the generic than weaken the fragment's declared host, because the generic is what makes the cast unnecessary. The class doc comment says the click handlers "cast" `mContext`, which will no longer be true, so I'll reword it.

The same cleanup applies elsewhere:
- `HomeFragment04` has identical casts.
- `ShopCartFragment` uses `runOnUiThread`, and `getCartItemId()` is probably already a long there.
- The other files have leftover float, int and `BaseFragment` casts.

No test can observe the difference. A clean build and a manual tap on the cart icon, checking that `NewShopCartActivity` still opens with the shop-cart flag set to true, are enough.